In ImpressaoFluxoTest, the receipt check for a cash sale only confirms that the printed receipt says "TROCO". It never checks the change amount itself, so a wrong or missing value would still pass. The test should check the actual amount, and the test file also carries unused imports.

Right now the test builds the expected change string, `troco`. It does this by subtracting `venda.getTotal()` from 50, scaling to two decimals and swapping the dot for a comma. That value is only used against the dialog's `tv_venda_concluida_troco` text. For the receipt, the test only asserts `recibo.contains("TROCO")`. So the printed label can be there with a wrong number and the test still passes. That misses the point of the receipt-flow test. The fix is to require the receipt to contain both "TROCO" and `troco`. I am not pinning an exact "TROCO: R$ ..." layout, because the receipt's format probably differs from the dialog's and I don't want to couple the test to spacing.

While in the file, I also clean up the unused `assertNull` and `StandardCharsets` imports. `Charset` is still imported, so the file still needs some charset handling. The dialog assertion stays as it is.